The Mail.ru login has its API endpoint and its OAuth authorize endpoint hardcoded in the code. These endpoints should come from app resources, so a build can point at different hosts without code edits. Other login platforms are moving the same way.

Right now MailRuLoginPlatform builds two URLs from string literals. In buildUserInfoRequest the users.getInfo call starts from a fixed appsmail.ru platform API address. In startLogin the authorize URL starts from a fixed connect.mail.ru address. The client id already comes from ResourceUtil.getString(context, "mail_ru_client_id"), so the base addresses can be read the same way. I'll use resource keys for the API and OAuth bases and append "?" in code, so the query assembly stays exactly as it is. The Huawei token URL is getting the same treatment, which keeps the platforms consistent.

The redirect_uri literal stays hardcoded for now. The new string resources have to be defined in the module's resources, probably next to mail_ru_client_id. Otherwise getString fails or returns an empty value. Since "?" is appended in code, the resource values must not carry a trailing "?" or a query string. A test should confirm that both built URLs match the previous strings when the resources hold the old bases.